The quotation-screen tests each create their members their own way: they post directly to the server's registration endpoint instead of joining the way a real user does. I want every one of these tests to use the same join path, so all member setup is shared in one place and stays true to the real flow.

Right now QuotationScreens has a newMember helper. It builds a unique e-mail from an AtomicInteger and System.nanoTime. It posts to endpoint 102 with the encoded PASSWORD, a country code ("KR" at every call site) and a pin number, then asserts the answer is code 200. The base class also keeps its own signIn, which drives LoginActivity. So member setup here is separate from the registration tests. I want CartTest, QuotationTest, DealerTest and MachineTest to call RegisterTest.joined(PASSWORD) and drop newMember, the counter and the now-unused imports. That includes the shadowOf static import in CartTest.

joined throws a checked exception, so each test that calls it needs "throws Exception". In CartTest, tickRowsAndRequestQuote gets that clause. signIn may move to a shared place. In MachineTest it is used to return an Intent, and that probably needs a look. The tests should still pin down the same cart behaviour. It is worth checking that joined really leaves the member able to sign in with "password9", which is the value of PASSWORD.